The view-state classes still forward messages through a method called `handleMsg`, but the view contract is moving to `onMessage`. Every view state, including the discover screen's, needs to implement and dispatch under the new name. Otherwise the builds break and callers see inconsistent naming across screens.

Today DiscoverViewState overrides `handleMsg(Message)`. It builds a MessageCommand and passes it to `viewCommands.beforeApply`, then, after the early exit when no view is attached, loops over `views` calling `handleMsg` on each and finishes with `afterApply`. The nested MessageCommand's `apply` also calls `mvpView.handleMsg(message)`. Once the view interface declares `onMessage`, the `@Override` here and both call sites stop compiling. So all three places have to move together: the overridden method, the loop over attached views, and the replayed command.

I'm keeping this a plain rename. The command queueing and replay order stay exactly as they are. The other view states (Message, OpacitySlider, Editor, Main, VideoList, Upload, TopPanel, Toolbar) get the same treatment. Some command constructors, such as Toolbar's, still pass the tag "handleMsg". I'm leaving those strings alone, because they are only identifiers for the strategy. Any concrete view implementations and presenters that call `handleMsg` also need a look. A test should confirm two things: a message sent while no view is attached is delivered through `onMessage` once a view attaches, and attached views receive it directly.